The shared multi-purpose runnable in com.bumptech.glide is called just `r`. It is used across the app and tests (download service, activities, dev tools, port check), so its call sites are hard to read and search. It should have a descriptive name everywhere, with behaviour unchanged.

Today a single class `r` in com.bumptech.glide is built with an integer selector and a target object, as in `new r(19, service)` or `new r(7, this)`. Its callers hand it to threads, executors, `runOnUiThread` and `postDelayed`. In this test, `r scheduler = new r(19, service)` mirrors the `progressTask` field in DownloadService. The one-letter name gives no hint that it dispatches many jobs by code, and searching for `r` is hopeless. I am renaming the class to `MultiTask` and keeping the constructor arguments and selector values exactly as they are. That way only the type name changes, not the dispatch.

Every importer has to switch in the same change or the build breaks. That includes this test's import and its local variable type. It also covers the comment in PortCheckTask, which names the class. A rename of this kind probably changes nothing that can be observed at runtime. The existing tests, including this stalled-download scenario, should compile and pass as before without new assertions. The class file itself also needs a look to confirm its declaration and constructor match.